In the recorder directory-files screen, the data-loading branch keeps a local URL variable that defaults to the urgent-recorder URL, and only the urgent branch reads it. A reader can take it for a shared fallback. Each range should name its own URL directly so the request per range is obvious.

In the resume-time data load, after filelist is cleared, a local url is set to URL_URGENTRECORDER. Only the URGENT_ALL branch passes url to queryDirFileList. LOCKED_ALL and the other branches pass their constants directly. A comment is needed just to warn that this "default" applies to one branch only, and that a range outside 1..7 sends no request at all. The variable reads like a fallback and isn't one. Someone could later reuse it in a new branch or an else clause by mistake, and then an unknown range would quietly query urgent recordings.

I am removing the variable and passing URL_URGENTRECORDER directly in the URGENT_ALL branch, matching the other branches. I am also cutting the comment down to say that each range picks its own URL and that an out-of-range value sends nothing. Behaviour stays the same. A test should check that URGENT_ALL still queries the urgent URL, that LOCKED_ALL queries the locked URL, and that a range outside 1..7 issues no query and leaves filelist empty.